Several Robolectric test classes for the driver's own pages, including the MyCar tests, each repeat the same logged-in setup: clear the socket listeners, register a driver under a class-specific mobile number, log in, and close the location connection afterwards. The car tests also reach into ProfileTest for its small text-reading helper. The duplication lets the setups drift; only ProfileTest resets the cached personal info, for example. These classes should share one logged-in setup and teardown and a common text helper, so the car tests stop depending on another test class and stay in step with the others.

Today CarTest extends AppTest and has its own MOBILE ("13800000036") and PASSWORD. Its @Before method clears SocketClient.listeners, calls registerDriver and then logIn. Its @After closes AppContext.locationService if it is set. ProfileTest, SettingsTest and MessageCenterTest carry almost the same block, each with its own number. WebPageTest registers and logs in inside individual tests. The copies differ: only ProfileTest sets AppContext.personInfo to null before logging in. CarTest also calls ProfileTest.text for each TextView it reads in openMyCar and in the rejection, plate and submission tests, so it depends on another concrete test class for a one-line helper.

I am moving all of this into an abstract base class between AppTest and these tests. It holds MOBILE and PASSWORD, the @Before that clears the listeners, resets personInfo, registers and logs in, the @After that closes the location connection, and a static text(Activity, int). CarTest then extends it and keeps only its own content: openMyCar, locked, pick, serverCar and the tests. Every ProfileTest.text call becomes a plain text call. ProfileTest.pickPhoto and ProfileTest.croppedPhoto stay where they are, because they are profile-specific and the car review still uses them. I could have only moved text into AppTest and left the per-class setup alone, but that keeps the drift the task is about. A JUnit rule would also work, but the classes already rely on inheritance from AppTest, and an abstract class makes MOBILE and text visible without qualification.

One consequence needs care. All these classes now share one number, "13800000016", where before each had its own. openMyCar posts to /test/review with MOBILE, so the car's state is still set before each read. Repeated registerDriver calls with the same number probably already work, since each class's @Before called it before every test. Even so, I should check that a profile, car or message change left by one class cannot leak into another's assertions. The personInfo reset now also runs for CarTest, which should only make the setup stricter.

With the per-class setup gone, CarTest no longer needs the SocketClient, After or Before imports. AppContext stays imported because the file still uses it. The other classes change the same way. ProfileTest loses its copy of text, so any callers elsewhere must use the inherited one. WebPageTest drops its own private text and its in-test logins, and it reads the driver id from AppContext.getDriverId() instead of from the registerDriver result.

No new test is needed. The existing CarTest cases should still pass with the shared setup. openMyCar waits for the plate "渝A12345", a rejection shows its cause, the plate picker round-trips through GetCarCard, and submission moves the state to "快速审核中" and locks the form. Running the classes together in one suite is the real check that the shared number does not leak state between them.